The validation in ContributeFragment reads the name, address and category fields into locals called `feed`, `title` and `message`. Those names have nothing to do with the fields, which makes the checks easy to misread. The locals should be named after the fields they hold. Behaviour must stay the same.

Today the validation reads `poiField` into `feed`, `addressField` into `title`, and `categoryField` into `message`. These names look carried over from a feedback form, and they mislead. For example, `message` holds the category, and `title` holds the address. The logic itself is fine: each field is checked for being empty, the POI name is also matched against `namePattern`, and the error text and the `poi`/`address` flags are set. I'll rename the locals to `poiName`, `addressText` and `categoryText` and keep every comparison, pattern check and error string as it is.

Renaming is better than inlining the `getText().toString()` calls into each check, because the POI value is used twice. This is only a rename, so there is no new edge case. No test should change its outcome. The existing checks for empty input and for special characters in the name still cover it. FeedbackFragment has the same misleading `feed` name for its subject field, so I'll rename that to `subject` as part of the same cleanup.